The main activity of the dictionary app works, but its code is hard to read. It uses raw numbers where Android framework constants exist: the volume stream, the drawer lock mode and the IME search action. It also uses literal strings for the share-intent action and extra, and misleading names such as a field for the single-word start entry that calls it a language pair, and a "favs" list that really holds recent entries. It carries redundant casts on findViewById and throwaway locals. I want this tidied so the intent of each line is obvious, with behaviour exactly unchanged.

Today onCreate calls setVolumeControlStream(3) and drawerLayout.setDrawerLockMode(1), and onEditorAction compares actionId against 3. Each of these carries a comment explaining what the number means. The share handling checks the action against the string "android.intent.action.SEND" and reads the extra "android.intent.extra.TEXT". These values are correct, but a reader has to trust the comments. The fix is to use AudioManager.STREAM_MUSIC, DrawerLayout.LOCK_MODE_LOCKED_CLOSED, EditorInfo.IME_ACTION_SEARCH, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Those constants have exactly the values the literals encode, so the change is purely cosmetic. Once the constants speak for themselves, the comments that only translated numbers can shrink to the part that still says something. That means keeping the note that volume keys adjust pronunciation playback, that no drawer is set up in single-word mode, and that the search key is consumed even when the field is empty.

I need imports for AudioManager and EditorInfo. DrawerLayout is presumably already imported, since drawerLayout is a field of that type, and Intent is already imported. I'll confirm both compile before moving on.

The field initialLangPair holds a WordEntry built from the "name" and "langId" extras, not a pair of languages. So I'll rename it to initialEntry everywhere it's used. That covers the back-press callback, onCreate, the action bar setup, and onOptionsItemSelected for android.R.id.home. It's private, so no other file is affected. While there, I'll collapse the three-line construction into one call. The local "favs" in the empty-field branch is filled from a DATE_DOWN search limited to 30, which makes it the recent list the comment describes, so I'll rename it to "recent".

The remaining items are noise reduction. findViewById is generic in AppCompatActivity, so the casts to RecyclerView, TextView, ImageButton, CardView and ImageView are redundant. The header's exit button only needs setOnClickListener, so the ImageButton cast there can go too. I'll inline single-use locals: the LookupTask thread, the ad request, and the entry in onItemClick. The other way to deal with the magic numbers would be to keep them and improve the comments, but the named constants are the standard choice. They also remove the need for those comments.

Edge cases are few, because nothing changes at runtime. I should keep the order in onCreate: initialEntry is reset to null before the extras are read, and it is set only when "langId" is present. The type != null check in the share branch stays as it is, even though "text/plain".equals(type) already covers it. Removing it would be fine, but it isn't the point here. The inlined calls evaluate in the same order as before, so the thread starts and the ad loads exactly as they did.

For verification, the project compiling with every reference to the old field name gone is the main check. A test worth having checks that an intent with "langId" and "name" extras searches that word. It should also check that the drawer is locked closed and that home and back finish the activity. An ACTION_SEND text/plain intent should fill the search field and run the search. The IME search action on non-empty input should trigger a lookup. All of these should behave the same as before the cleanup.